The address edit screen is hard to read because it spells out fully qualified names inline. Every divider between form rows is written as androidx.compose.material3.HorizontalDivider, and the coroutine scope comes from androidx.compose.runtime.rememberCoroutineScope, even though the file already imports its other Material 3 and Compose pieces at the top. The profile edit screen does the same with a gradient brush. I want these call sites to read like the rest of the code, using short names. Nothing should change in how the screens look or behave: same dividers, colours, thickness and scope handling.

AddressEditScreen builds its form as a column of FormField rows and custom Rows, separated by dividers. Each divider is created with the fully qualified androidx.compose.material3.HorizontalDivider, using YxjColor.divider and a thickness of 0.5.dp. That pattern repeats between the name and phone fields, after the phone field, after the detail address field, and after the following rows. Near the top of the function the scope is obtained through androidx.compose.runtime.rememberCoroutineScope(), also spelled out in full. The file's import block already brings in Checkbox, CheckboxDefaults, CircularProgressIndicator, Icon, Text and TextButton from material3, so the inline package paths are the odd ones out.

There is no functional problem here, only noise. The long prefixes make every divider line much wider than the FormField calls around it, and they hide the fact that the calls are identical. They also invite drift: a later edit could add a short-name import for one and leave the others qualified, or a reader might wonder whether a different HorizontalDivider is meant. Bringing the names into the import block matches how the file treats every other Compose symbol.

So I import androidx.compose.material3.HorizontalDivider in alphabetical order, right after CircularProgressIndicator and before Icon, and change each divider call to the short name, keeping the color and thickness arguments exactly as they are. For the scope I switch to the plain rememberCoroutineScope() call. Whether that function is already imported in this file still needs a look; if not, its import from androidx.compose.runtime has to go in alongside the others or the build fails. I could instead pull the repeated divider into a small private helper, since every call passes the same two arguments, but that goes beyond tidying names and changes the shape of the code. Keeping each call in place leaves the layout order untouched.

The same cleanup applies in ProfileEditScreen, where the avatar background uses androidx.compose.ui.graphics.Brush.radialGradient with the primaryLight and primary colours. It becomes Brush.radialGradient with the same colour list. There I also need to make sure Brush is imported from androidx.compose.ui.graphics and not some other type with the same simple name. The same check applies to HorizontalDivider: no other symbol with that name should already be imported into the address file, or the short name would resolve to it.

Behaviour stays the same, so there is no new logic to test. What has to hold is that both files compile with the short names resolving to the intended material3, runtime and graphics symbols. A screenshot or UI test of the address edit form, if one exists, should show the same dividers in the same places, with the same colour and half-dp thickness. The profile avatar should render the same radial gradient.